The avatar screen in MyProfileAvatarActivity uses throwaway local names that hide what the values are. The screen-fitted copy of the avatar is called bitmap2 in two places: once when the current avatar is shown, and once after a new crop. The user session that gets updated after a successful avatar upload is called ss. Readers have to work out from context which bitmap is the full crop and which is the display copy. That distinction matters because only the full crop is compressed and uploaded. Rename these locals so the code says what they hold, with no change in behavior.

In both places where the avatar is displayed, the code builds a Matrix scaled by the smaller of the width and height ratios against DisplayMetricsTools. It passes that matrix to Bitmap.createBitmap to get a screen-fitted copy, which goes into avatar.setImageBitmap. That copy is named bitmap2, which says nothing about how it relates to bitmap. In the crop path the distinction matters: a comment there says the full cropped bitmap, not the screen-scaled copy, is what ImageUtil.compressImage receives. A name like bitmap2 makes it easy to mix the two up in a later edit. I'll call it scaledBitmap in both spots, so the two paths read the same and the compressImage(bitmap, 100) call plainly targets the original.

In the upload's onResponse, when respCode is 0, the code fetches the SessionResponse from PreferencesStore, sets its avatar to the result, and saves it back. It names that object ss. userInfo matches getUserInfo and saveUserInfo, so I'll use that. I considered a larger cleanup, such as pulling the duplicated scale-and-display block into a helper. I'm leaving that alone so this stays a pure rename that is easy to review. The helper can come separately.

Each variable is local to its block, so the new names can't clash with anything outside. I should still confirm nothing else in those blocks is already named scaledBitmap or userInfo. No other file is affected. Behavior is unchanged, so no new test is needed. Existing coverage, if any, should still show that a successful upload stores the returned avatar in the saved user info. It should also show that the uploaded bytes come from the full crop, not the scaled display copy.